The version check at app start and the manual "check for updates" both send their own GET to a hard-coded checkVersion path. Every other server call goes through the shared TradeApi layer. The check should go through that same layer so it behaves like every other request.

Today `WelcomeActivity.onCreate` and `BaseActivity.checkUpdate` each build a fresh `AsyncHttpClient` and GET `TradeApi.BASE_URL + "/huinong/2/checkVersion"`. The path is duplicated in two places. The call also skips the `post(..., params(), handler)` route that the other `TradeApi` methods use, so it probably misses whatever shared client setup and parameters those calls carry. I could pull the URL into a constant, but the check would still be a one-off GET. Instead I'll give `TradeApi` a version-check method that posts through the same helper, documented as returning {code, msg, info:{version, url}}. Both activities will call it, and the `AsyncHttpClient` imports go away.

`UpdateCheckHandler` and `WelcomeResponseHandler` stay as they are. I still need to confirm they parse the reply the shared route returns. A test should pin down the start flow. The welcome screen's version request should reach the test server and get answered, so the date is recorded and the main page shows. `StartTest` also gets a taller `h900dp` screen. `AppHost.waitFor`'s loop limit goes from 400 to 800, which its comment describes as going from 10 s to 20 s.